When a load-more request on the body measurement history list comes back with a non-zero status, the toast appears but the next load-more skips a page. A failed page should be fetched again on the next attempt so no history entries are silently lost.

Right now the response handler parses the body into a BaseListRespose of BodyHistoryDataListBean. On a non-zero status it shows the message and returns, leaving datas untouched. The page counter, though, was probably already advanced before the request went out, so it stays bumped. The next load-more then asks for the page after the one that failed, and that failed page never gets loaded. The fix is to step page back by one in the failure branch, but only when page is greater than 1. That keeps a failed first load or refresh from pushing the counter to 0 or below. I also extend the comment so it states this retry behaviour.

I prefer this over moving the increment to the success path, because where and how the increment happens probably needs a look across the other list screens. The store-selection activity gets the same guarded decrement, so the two behave alike. A test should check that a failed page 3 leaves page at 2, that a failed page 1 leaves it at 1, and that datas is unchanged on failure.